Fragments across the app still extend a mix of older bases, such as BaseAppFragment and CommonFragment. VideoCaptureFragment is one of these, on BaseAppFragment. It should move to the shared BaseFragment from the base-framework module. Then every fragment has one common base, and shared lifecycle behaviour can live in a single place.

VideoCaptureFragment extends com.ss.android.common.app.BaseAppFragment and implements MessageHandler.Callback. The same migration is running across other fragments too: MediaChooserFragment, ArticleListFragment, EntrySubscribeFragment and UpdateDiggFragment all move to com.ss.android.baseframework.fragment.BaseFragment, and the mine tab gets a base that sits on it. For this file, the superclass and its import are the only things that have to change. The MessageHandler.Callback contract stays as it is.

The risk is in what this class inherits from BaseAppFragment: helper methods, an "is active/viewable" style check, or lifecycle hooks it overrides. Each of those still needs a look to confirm that BaseFragment offers an equivalent, or the class won't compile or will act differently. I'm swapping the base rather than adding an adapter layer, because the rest of the codebase is converging directly on BaseFragment. A test should check that recording still starts, that the time-update messages (MSG_TIME_UPDATE) still arrive, and that concat completion (MSG_CONCAT_FINISH) still triggers the same flow under the new base.